Tapping near the right or bottom edge of the watch screen can land on a column or row past the third, so the tap picks no valid cell or goes wrong. Also, the given digits of the puzzle and the digits the player enters are drawn in each other's paint, so the player cannot tell the givens from their own entries. Both should behave correctly.

The touch handler finds the column as x divided by (SCREEN_WIDTH / 3). The comment says each third of the 128-wide screen is 42, so that division is probably integer. That makes the band 42 wide, and 3 × 42 = 126 is short of 128. An x of 126 or 127 then gives 127 / 42 ≈ 3.02 and floors to column 3, which is outside the three columns. The row uses the same form with SCREEN_HEIGHT and can fail the same way. Clamping the result would hide the problem. Instead I multiply first and divide by the full size, floor(x * 3 / SCREEN_WIDTH). Since x is a float, this stays in 0 to 2 for any x below the width, and 127 gives 2. I will update the comment to match. A test should check that 0, 100 and 127 give columns 0, 2 and 2.

In the drawing loop, the paint choice is reversed. A cell whose isFixed() is true is a given of the puzzle, yet it gets mOpenDigitPaint. I swap the two paints so fixed cells use mClosedDigitPaint and entered digits use mOpenDigitPaint.